Two enemy problems need fixing. A spawned clone should fire at the same speed as the enemy that spawned it, but its guns end up at the default speed. Also, an enemy that carries a bonus and is killed before it has been updated at least twice should still drop that bonus at a sensible velocity. Today that case computes the drop velocity with a zero depth step. Both cases come up in normal play and should behave the same as the ordinary ones.

In spawnClone the clone is made and its cloneLevel set, then prepare() runs, and only afterwards is baseSpeed copied from the parent. From the doc comment I take it that the clone already holds speedPercent and gun delays in their scaled form. So prepare, running at the default baseSpeed, leaves those alone but sets the guns' speed to the default. Copying baseSpeed afterwards fixes the field and nothing else, so every gun on the clone keeps firing at the default rate. The obvious alternative is to copy baseSpeed before prepare(). That would probably scale speedPercent and the delays a second time. I keep the order as it is, and after the copy I loop over the clone's gunCount guns and call setSpeed(this.baseSpeed) on each one. I also rewrite the doc comment so it describes this order, because the old text described the same order but not its effect on the guns.

For the bonus drop, the velocity is the last per-frame motion times 1000 divided by curDepth - prevDepth. Until update() has moved the enemy, that difference is probably zero, and with integer arithmetic the division would throw, so the bonus never reaches Game.R. I clamp the divisor with Math.max(1, ...) in both terms, so an unchanged depth counts as a step of 1. A fresh enemy has equal cur and prev positions, so its bonus gets zero velocity. Ordinary positive depth steps give the same result as before.

A test should kill an enemy that has a bonusAmount before any update and check that Game.R grows by one. A second check should confirm that a clone's guns run at the parent's baseSpeed rather than the default.